In the overlay view, the helper that stores the window's vertical position for the current orientation is named applyLyricLines. The name suggests it deals with lyric lines, which misleads anyone reading the hide and drag code. The wanted outcome is a name that says what the helper actually does, with behaviour unchanged.

The private helper in OverlayView takes an int y. When portrait is true it calls settings.savePortraitY(y), and otherwise settings.saveLandscapeY(y). It has two callers. One is the hide path, which passes getNowParams().y just before windowManager.removeView. The other is the end of a drag or tap in the touch handling, which passes layoutParams.y. Both callers have comments saying the Y is saved for the current orientation, but the name applyLyricLines says something unrelated. So this is purely a naming fix. I'll call it saveWindowY, which matches the settings calls it wraps.

The method is private, so the only places to update are the two call sites in this class. The signature and body stay as they are. The rename does not change how portrait versus landscape is chosen. Behavioural tests would not pick up a rename. At most, an existing test can confirm that hiding and dragging still persist Y per orientation. I also need to check that nothing else refers to the old name.